The repository that loads publication ids builds its loading pipeline from a separate set of wrapper types: its own Observable type, plus mapping, flattening, success, error and finally wrappers. These do not match the io.reactivex Single and Observable that the rest of the app uses, so this file is out of step with its neighbours and with the library the app relies on. The loader should build the same pipeline on io.reactivex types. It must behave exactly as it does now: the same mapping, flattening and id extraction, the same threading, and the same success, error and finally hooks on this repository.

Today the loader starts from the catalog service's `search(createAllFilter())` Single. It wraps that in `MappedSingle` with `SERVICE_ERROR_MAPPER` and expands it through `flatMapObservable(new ServiceTask(service, 2))`, which yields an `rxcore.Observable`. `FlattenedObservable` with `ListFlattener` flattens the result, and `MappedObservable` with `IdMapper` maps it to ids. It then collects with `toList()`, subscribes on `Schedulers.BACKGROUND` and observes on the main thread. Last come `SingleOnSuccess`, `SingleOnError` and `SingleOnFinally`, each dispatching back into this repository. Every one of those wrappers belongs to the separate type family that I want to retire, as the other callers are doing.

I will type the stream as `io.reactivex.Observable`. Flattening can become `flatMapIterable(ListFlattener.INSTANCE)`, and the error hook can become plain `doOnError`. I still need to check that `ListFlattener` fits the function shape `flatMapIterable` expects. Mapping, the success hook and the finally hook will go to the operator classes that neighbouring code already uses for the same work, such as `to.r` for mapping. That keeps the behaviour in line with those call sites and avoids re-deriving semantics. Some of these class names are unclear. I especially need to confirm that `to.ZippedSingle` runs its consumer once, after either a success or an error, and does not zip anything. The declared types also change to `Single` and `Observable`.

Order matters here. The success hook wraps the ids first, the error hook wraps that, and the finally hook is outermost. `observeOn` comes before all three, so the hooks still touch this repository's fields on the main thread. A test should pin down three things. On success, the success dispatcher runs and then the finally dispatcher runs exactly once. On an upstream error, the error dispatcher runs and then the finally dispatcher runs. The emitted ids must match what `IdMapper` produced from the flattened items, in order.